The background-remover and face-cutout result screen goes by several names. In one place it is ToolResultPhotoMakerFragment, which clashes with the cloth maker's class of the same simple name, and elsewhere it hides behind import aliases. The photo picker, image callback and colour dialogs should reliably recognise this screen as their parent, so one clear name is wanted everywhere.

Right now the cutout result fragment in app.dialog.result is declared as ToolResultPhotoMakerFragment. That is the same simple name as app.maker.cloth.ToolResultPhotoMakerFragment, which the colour dialogs also check. ToolCreateActivity imports it under the alias ToolResultFragment2, and another file imports it as ToolCutoutResultFragment. PhotoPickerFragment, ImagePickerResultCallback, ColorPickerDialog and BackgroundColorDialog refer to app.dialog.result.ToolResultFragment2. I still need to check whether that name resolves to the class ToolCreateActivity actually creates. If it does not, every `as?` or `is` check fails without any error, and preselecting selectedUri, loadImageFromUri and applyColorItem are simply skipped.

I will rename the class itself to ToolCutoutResultFragment and drop the aliases. Keeping the aliases would leave the confusion in place, and the soft casts would hide any future mismatch. Every helper that holds the fragment has to follow the new name. That covers BackClickAction, DownloadClickAction, HoldCompareTouchListener, PreviousPageClick, NextPageClick, OpenColorDialogAction and OpenBottomSheetClick. The dialogs must keep their separate check for the cloth maker fragment.

A test should pin down three things when the cutout screen is the parent:
- PhotoPickerFragment preselects the index of selectedUri, and gets -1 when the uri is absent.
- A picked uri reaches loadImageFromUri.
- A colour choice reaches applyColorItem.